On the "my worksites" list, paging breaks after a request fails. If loading a page returns an error status or the request errors out, the next pull-up skips that page and asks for the one after it, so those worksites never show up. Switching to a different user also carries over the page position of the previous user. After a failure, the next load-more should retry the same page, and each new user should start from the first page.

In MyWorksitePresenter, loadMore always increments code before calling getDataFromHttp(false), so the first load-more asks for page 1. When the request fails, either because onSuccess sees a status other than 1 or because onError fires, the error dialog is shown and code stays where it was. The next loadMore then increments again, and the failed page is skipped for good. setUserId also calls getDataFromHttp without touching code, so a second user's list starts at whatever page the first user had reached.

I'll add a boolean that remembers whether the last request failed. It is set to true in the error-status branch and in onError, and cleared in the status == 1 branch. loadMore only increments code when that flag is false. I prefer this to decrementing code inside the failure callbacks. A decrement would mean getDataFromHttp's failure paths have to undo something loadMore did, and the other callers of getDataFromHttp (refresh and setUserId) probably don't increment at all, so a decrement there would push the index too low. setUserId will reset code to 0. I need to check whether isLoadFailed should also be cleared there.

A test should pin down three things. After a failed page, the next loadMore requests the same index. After a success, the index advances. After setUserId, the request goes to the initial page.